The view-binding classes expose their teardown as a method named a(), which says nothing about what it does. Callers and readers have to dig in to learn it clears bindings. It should carry a clear, descriptive name, consistently across every binding class and its base.

Today LaundryFunctionActivity_ViewBinding overrides a(), which reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it drops the target, nulls each bound field such as addPay2, and then calls super.a() so the base class tears down last. The behaviour is sound, but the name a() is opaque. Its header comment has to explain it, and callers can't tell from the name that it is the one-shot teardown. I'll rename it to unbind(), keep the body as it is, and update the super call and the doc comment.

This is an override chain, so the rename can't stop at one class. BaseActivity_ViewBinding, the interface SimpleCardFragmentAdapter's holder binding implements, the sibling bindings (LaundryActivity, LaundryHomeActivity, LaundryPayOrderActivity, TakeActivity) and every call site probably all need the same rename, or @Override and super.unbind() won't compile. A test should confirm that unbind() nulls the fields, runs the base teardown, and throws on a second call.